Two robustness problems in the game screen. When a text message is shorter than one page, paging down sets the scroll offset to a negative value, so the text draws in the wrong place. Also, the stream that loads the localized text data is never closed, even when reading it fails partway, which wastes scarce handles on small devices. Paging should stay at the top for short text, and the stream should always be released.

In the DOWN branch of the text scrolling, scrollOffset moves forward by pageSize. If that overshoots lineCount, it is clamped to lineCount - pageSize, the start of the last full page. When lineCount is smaller than pageSize, that value is negative, and the existing comment already admits this. I could guard the DOWN branch against running at all when the text fits on one page. But clamping the result to zero right after the subtraction is smaller. It keeps the early return and gives the right answer in both cases: top of the text when it is short, last full page otherwise. A test should page down on text shorter than a page and check that the offset stays at 0. It should also check that longer text still lands on lineCount - pageSize.

For the text loader, the DataInputStream wrapping the resource stream is opened, read with readInt and the read loop, and then abandoned. I'll put the reads in a try and call dis.close() in a finally, so the stream is released even when a read throws. The outer catch still handles IOException, including any exception from close itself. If getResourceAsStream returns null, that still needs a separate look.